A horizontal fling in the multi-column side-slip view keeps running when the user puts a finger down on the center column. Touching down on the center column should stop that fling, so the user can grab and control the columns right away. Touches on the side columns should keep the current behaviour.

Today processDownMotion stops only the vertical scrolls with stopAllVerScroll and then unregisters every scroll-state listener. A horizontal fling that is already running is left alone. After that, the method picks which column's listener to register based on x. So a finger landing on the center column while everything is sliding sideways does not stop the slide, and the user cannot grab the content.

I'll keep the change narrow. Before the listeners are unregistered, I check isTouchInSideSlipView(mCenterSideSlipView, x), and on a hit I call stopAllHorScroll. Left and right columns keep letting the fling continue, which the existing comment describes as deliberate. So I won't stop horizontal motion on every down; I'll update that comment to mention the center exception instead. A touch that hits no column keeps the old behaviour. A test should start a horizontal fling, send a down inside the center column and check that horizontal scrolling stops, then do the same on a side column and check that the fling keeps going.